In BaseWebViewActivity, the local WebChromeClient is named myViewClient. That makes it easy to confuse with the separate webViewClient passed to setWebViewClient. Give it a name that reflects its real type, so the setup code reads clearly and nobody wires the wrong client to the WebView.

In onCreate-style setup, BaseWebViewActivity builds an anonymous WebChromeClient and stores it in a local called myViewClient. Some eighty lines later it passes that local to webview.setWebChromeClient, right next to setWebViewClient(webViewClient). Reading those two calls side by side, "myViewClient" suggests a WebViewClient, which is misleading. I'm renaming the local to webChromeClient so it matches its declared type and mirrors the existing webViewClient naming. The variable is local, so its declaration and its one use at setWebChromeClient are the only places in this file that need updating.

The anonymous class overrides shouldOverrideUrlLoading. That is a WebViewClient callback, not a WebChromeClient one, so it probably never gets called. The rename makes this mismatch more visible, but I'm leaving the behaviour alone here and will look at it separately. There is no behaviour change, so the only check needed is that the file compiles and the WebView still gets the same chrome client.